The install value that AppProperties exposes as a "count" is really the first install time in epoch seconds. Callers such as feedback-dialog timing and first-open tracking already treat it as a timestamp, so the name misleads. It should be named for what it holds, and the request parameters should read it under that name.

RequestParams.buildParams puts the "inst" parameter from props.getInstallCount(), and its doc comment says the first call computes the device ids and install count. Across the project, that value is compared against the current epoch seconds minus 86400, and it seeds feedback_last_shown as an install date. So it is a time, not a counter. I am renaming the accessor to getInstallTime, and with it the LazyValue field and the supplier class, so that every caller says what it means. This is a pure rename. The value, the laziness that reads preferences on first get, and the "inst" key in the request all stay the same, so the server sees no change.

In this file I only swap the call and fix the comment wording. Every other caller must move to the new name too, including DeviceReportBuilder, where a local variable is probably still called installCount and needs a look. A test should pin down that "inst" still carries the same integer as before.